The async request message for "action required" cannot be built against the standard protobuf Java runtime. Its parsing, writing, size and static parse methods call runtime methods by short, unclear names that the library does not have. The builder and parser also cannot reach its constructors. Until this is fixed, the async messages in this package cannot be compiled or used to send or receive game turns. The class should compile and behave like an ordinary protobuf message: it should read each field with its declared type, write the same bytes it reports as its size, and keep unknown fields.

Right now the message reads its stream through calls like input.a(), input.e(), input.f() and input.l(). It writes through output.a() and output.b(), sizes fields with CodedOutputStream.d(), c() and g(), and parses through PARSER.a() and PARSER.b(). None of these names exist on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser in the protobuf runtime the class extends. Only output.writeBool and computeBoolSize-style calls already look right. The single-letter names are also overloaded by argument type, so the same letter means different things in different places. I cannot trust a mechanical rename. I have to choose each replacement from the field it serves.

To do that I work from the tags and the field types. gameId_ (tag 8) and startTurnTime_ (tag 48) are 64-bit, so they get readInt64, writeInt64 and computeInt64Size. turnTimeout_, turnIndex_, invitedBy_ and the nextPlayerIds_ elements are int32. state_ at tag 18 is bytes. players_, context_, playerClock_ and userData_ are messages, so they get writeMessage and computeMessageSize. differentPlayer_ at tag 80 is a bool. The tag read becomes readTag, and the unknown-field builder finishes with build(). The static entry points map to parseFrom and parseDelimitedFrom. One trap is that parseFrom(CodedInputStream) used PARSER.a while the overload with a registry used PARSER.b. Both are plain parseFrom, just with different argument lists.

The packed branch for field 4 (tag 34) needs care. It has to push a limit of the varint length and loop while getBytesUntilLimit() is above zero. Then it must pop the limit with the value returned at the start, so parsing resumes after the packed run. The guard that only allocates a list when bytes remain must stay as it is. That way an empty packed run leaves the shared empty default in place. On the write side, field 4 is emitted unpacked with writeInt32 per element. The size block sums computeInt32SizeNoTag over the elements plus one tag byte each. The two must stay consistent, or getSerializedSize will disagree with what writeTo produces.

Beyond the method names, the constructor taking a GeneratedMessage.Builder and the one taking a CodedInputStream are private. The separate builder and parser classes probably live in the same package and call them, so I am making both package-private rather than public. That keeps them out of the public API. writeReplace also needs to declare ObjectStreamException because the super.writeReplace() it calls throws it.

The same problem runs through the sibling messages. PBAsync$StatusReport and PBAsync$GameForfeitRequest use unclear types such as ct, j and bN. They also have private builder constructors and short-named stream calls. They need the same treatment: UnknownFieldSet, ByteString, Parser, GeneratedMessage.Builder, GeneratedExtension and the standard method names. I still need to check the builders and parsers for each message for the same kind of calls, since they probably have them too.

Tests should round-trip a fully populated message and compare field by field, including the 64-bit values that exceed the int range. They should check that getSerializedSize equals the length of toByteArray. One case should feed field 4 both packed and unpacked in the same input and confirm the list keeps input order. Another should confirm that an empty packed run leaves the list empty. A repeated field 9 should merge into the existing context. An unrecognised field should survive a parse and re-serialise.